The generated GraphQL type that represents a successful link generation is named PoolingByteArrayOutputStream. That name says nothing about what the type is, and it reads like an unrelated I/O utility. It should carry a name that matches its role as the success branch of the link-generation result, and the code that uses it should follow that name.

This file imports the success object type of the link-sharing mutation and aliases it as GenerateLinkSuccess. The class behind the alias, in the graphql data type package, is called PoolingByteArrayOutputStream. Nothing else is wrong with it: it holds a Holder and an ObjectType companion. The problem is only the misleading name. The GenerateLinkOutcome union also lists this class as a member, next to the link error type and PayloadSizeLimitExceededError. I am renaming the class to NGPLinks_GenerateLinkSuccess so it follows the union's own naming, NGPLinks_GenerateLinkOutcome.

Since this file already uses the alias, only its import line has to change. Every use of GenerateLinkSuccess in the file stays as it is. The union definition in GenerateLinkOutcome must point at the new class name. I still need to search for any other imports or references to the old name, because any that remain will stop compiling. No behaviour changes. The check is that the project compiles and the union still resolves the success type.